Several composables start their modifier chains from an app-level `ModifierCompanion.INSTANCE` in `app.core.rules` rather than Compose's own `Modifier.Companion`. The wrapper should go. Every screen should start from the standard empty modifier so chains are consistent and easier to read.

Here the header width modifier is built by passing `ModifierCompanion.INSTANCE` to `SizeModifiers.fillMaxWidth` with fraction 1.0F. `androidx.compose.ui.Modifier` is already imported, so I can pass `Modifier.Companion` directly and drop the `app.core.rules.ModifierCompanion` import. That import would otherwise be unused, or would keep the wrapper alive. I'm using the standard companion rather than keeping a local alias or a new shared constant. Other call sites already mix in `androidx.compose.ui.Modifier.Companion` for Sentry tags, so one starting point is simpler than two.

The same swap is needed wherever `ModifierCompanion` is referenced: option tiles, tooltips, the image picker, context-menu dividers, dialogs and helpers. One of those files also needs the `Modifier` import added. I still need to check whether anything else uses `ModifierCompanion` before deleting the class. Behaviour should be identical if `ModifierCompanion.INSTANCE` acts as an empty modifier; that still needs a look. A test should confirm the header still fills its full width.